When a diary backup cannot be fully read during restore (for example, an entry fails to decrypt), the app stays silent. It then goes on to overwrite the backup spreadsheet with whatever it managed to import, so the user can lose the only good copy without knowing it. The backup step also always reports success, even when writing the file fails. The restore should stop on an import error, say that restoring failed, and leave the backup file untouched. The backup message should say whether the write actually worked.

Today the restore button shows the progress panel and schedules `runRestore` on a new `Timer` after 600 ms. `runRestore` reads the split indices, calls `importDiaries`, then schedules `exportToDefaultPath` on a second `Timer`. That export overwrites sd.xls in the BackUp folder with the current database. `importDiaries` has a `catch (Exception e)` with an empty body. Whatever goes wrong inside it, the method simply returns and the overwrite still follows. The export path ends with a toast that always reads "日记数据备份成功！", even though it already tracks a `success` flag.

The decryption helpers make this worse. They catch `KeyChainException`, `CryptoInitializationException` and `IOException` and do nothing, so `ciphertext` stays null. The next `new String(ciphertext)` then fails with an unrelated null-pointer error instead of the real cause. I'll rethrow each as `IllegalStateException` with the original exception attached. The failure keeps its cause and reaches the import's catch in a clear way. Returning an empty string, as the detail screen's decrypt does, would be wrong here: the restore would write an empty diary into the database and carry on as if it had succeeded.

To stop the overwrite, `importDiaries` will return a boolean. In its catch block it will post the toast "日记数据恢复失败 !" on the UI thread, hide the progress panel and return false. Successful paths return true. `runRestore` returns early on false, so the export is never scheduled and sd.xls keeps its bytes. I'm putting the check in `runRestore` rather than rethrowing out of the timer thread. An uncaught exception there would kill the timer with no message, and the panel would stay up. The early exit for unmounted or read-only storage will return true, so that path behaves as it does now.

For the export message, I'll copy `success` into a final local so the runnable can use it. The toast then picks between "日记数据备份成功！" and "日记数据备份失败 !". `hideProgress` still runs afterwards either way.

While I'm in these callbacks, I'll also fix the timers. Each `new Timer()` starts a thread that is never cancelled, so every restore press leaves two behind. Keeping a reference and calling `timer.cancel()` at the start of the task lets that thread end once the one-shot job runs. The other places that use the same one-shot pattern probably want the same treatment.

The test should build a real failure rather than mock one. First make a backup with the usual flow. Then replace one entry's encrypted cell in that backup with text encrypted under a different id, do a fresh install and press the button. It should wait for "日记数据恢复失败 !", check that the panel goes away, and check that the backup file is byte-for-byte what it was before. For the write failure, delete the backup file and its folder and put a plain file where the folder was. Pressing the button again should then end with "日记数据备份失败 !" and the panel hidden. The existing restore test helper should assert the exact final toast, so a wrong message fails the test instead of only timing out.